The offerwall fragment still uses the older preference plumbing: a separate registry for config prefs and a holder type for the main prefs, with batching fields that no longer match the cached-prefs class other callers now use. Its JavaScript bridge also has a name and method (`c_2`, `a()`) that say nothing about what they do. The fragment should use the same application holder and cached prefs as the rest of the app, and its bridge and calls should have readable names. Behaviour should stay the same: cache-clear timing, batched pref writes, no-tracking mode, and the impression sent on resume.

Right now the fragment reaches preferences in two ways. In the constructor it builds a `CachedPrefs` from `PrefsRegistry.instance.store` to read "log_offerwall_chance". When it creates the view, it takes a `PrefsHolder` from `PrefsRegistry.instance.getPrefs()` to read and update "last_cache_clear". The write is manual. It puts the long into `values` while holding the prefs lock, then increments `pendingWrites`. The caller that flips `writeScheduled` from false to true is the only one that posts a `PrefsWriteTask` 100 ms later. Other files are moving to `AppHolder.instance.getPrefs()` returning `CachedPrefs`, and to `AppHolder.apply(editor)`. If this fragment kept the old types, it would hold a second view of the same store.

So I'll point both reads at `AppHolder`. The config value comes from `getConfigPrefs()` and the main prefs from `getPrefs()`, typed as `CachedPrefs`. On `CachedPrefs` the batching fields are `longValues`, `editCount` and `dirty`. I'll keep the same protocol on them: put under `synchronized (prefs)`, increment the counter outside the lock, and post the write only on the compare-and-set that wins. The comment that names the flag has to say `dirty` now.

I did think about replacing the hand-rolled block with a `PrefsEditor` and `AppHolder.apply`, as the event list and the install-referrer code do. That would change more than a type swap. Whether `apply` coalesces writes within the 100 ms window the same way needs a look first. For this step I keep the explicit lock, counter and flag, so the timing stays exactly as it is.

The bridge type `c_2` has an unclear name. Its no-argument `a()` is called from `onResume` when `jsApi` is non-null. I'll refer to it as `OfferWebBridge` and to that method as `sendImpression()`, which says what resume triggers. The constructor arguments stay the same: the activity, `true`, a `TypedHolder(19, this)`, and `options.adId`. So do `setNoTracking()` for `ShowSource.NO_PLAY_STORE` and the "adApi" JavaScript interface name that page scripts depend on. `ParcelWriter` is now imported from `app.logging`, matching the other files. The chrome client changes from `OfferwallChromeClient(this)` to a `ConsoleChromeClient` that takes no fragment reference. I still need to confirm it covers whatever the old client did for this page beyond console output.

A few edge cases need care. The cache-clear branch treats a stored 0 or a timestamp later than now as a skip. `currentTimeMillis` can be reset to `lastClear`, and the write happens only when the two differ. That comparison has to read from the same `CachedPrefs` instance the write lands in. Otherwise a stale read would trigger a clear and a write on every open. Concurrent writers matter too. If two fragments, or a fragment and another pref writer, hit `dirty` inside the window, only one `PrefsWriteTask` should be posted, and `editCount` should show both edits.

Beyond this file, every remaining user of `PrefsHolder`, `PrefsRegistry`, the old `ParcelWriter` package and `c_2` has to move in the same step, or the build breaks. The `PrefsWriteTask` constructor also has to accept a `CachedPrefs`. Tests should check these things:
- A first open stores "last_cache_clear" and leaves the flag set with one task posted.
- A second edit inside 100 ms increments `editCount` without posting another task.
- A stored future timestamp doesn't produce a write.
- `NO_PLAY_STORE` calls `setNoTracking`.
- `onResume` calls `sendImpression` only when the bridge exists.